The bitmap cache that loads images by URL in the background has two problems. The same cache is read and written from several threads with no protection, which can corrupt it or throw intermittently. And each download leaves its input stream open after decoding, which leaks connections and file handles over time. The cache should be usable from multiple threads, and every download should release its stream.

Right now imageCache is a plain HashMap of URL to SoftReference<Bitmap>. The getter can return a cached bitmap on the caller's thread while background loads put new entries into the same map. HashMap gives no guarantees under concurrent modification, so I want every access serialized. The lightest fix is to wrap the HashMap with Collections.synchronizedMap in the constructor and declare the field as Map. ConcurrentHashMap would also work, but the synchronized wrapper is enough for a small cache and keeps the existing semantics. I still need to check whether any code iterates over the map or does a check-then-put. Those compound steps would need an explicit synchronized block on the map, because the wrapper only covers single calls.

In the download path, BitmapFactory.decodeStream(is) consumes the stream, and nothing closes it afterward. I'll close is right after decoding, guard against null, and catch IOException so a close failure doesn't throw away a bitmap that decoded fine. Since this runs whether or not decoding succeeded, the behavior of returning null on a failed decode stays the same. A test should run concurrent loads for different URLs and check that all entries are stored. It should also confirm the stream is closed, including when decodeStream returns null.